The list adapters in the bills screens and elsewhere extend an opaque base class from the r0 package. They override methods named b, f and g, which say nothing about their purpose. That makes them hard to read, hard to maintain and cut off from normal tooling and documentation. The wanted outcome is that ItemAdapter is written against the standard RecyclerView adapter API, like its sibling adapters, with the conventional method names and signatures.

ItemAdapter extends y_2 and overrides b, f(V_2, int) and g(ViewGroup). From the bodies, b returns items.size() for each view kind, f binds a holder at a position according to the fixed view field, and g builds the holder for that kind. Those are plainly the item count, bind and create callbacks of a RecyclerView adapter, just under names that hide that. I'm extending RecyclerView.Adapter directly and renaming the methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'm not wrapping or aliasing the old base, because the other adapters are moving the same way and a single standard base keeps them consistent.

The new viewType parameter on onCreateViewHolder goes unused. Dispatch still comes from the per-instance view field, so the g and f switches still have to agree. The holder classes each case casts to probably need to extend RecyclerView.ViewHolder instead of V_2, and any callers that reference y_2 or V_2 need a look. The r0 imports go and the androidx import comes in. A test should confirm that each view kind still reports items.size() and binds through its matching holder.